The headless auth broadcast receiver still passes a callback into the user agent's login and logout calls, but the user agent now returns results directly instead. Login and logout broadcasts should keep reporting completion, and a headless logout should count as user-initiated.

Right now the receiver builds an AuthBroadcastUserAgentCallback and hands it to userAgent.loginUser and performClientLogout. Both calls then report back through that callback, and logout is tagged LogoutReason.ClientInitiated. UserAgentImpl2 probably no longer accepts callbacks for these operations. I could add a callback overload back onto the agent, but it is simpler to adapt here. I'll take the login result and forward its status, profileId and profileName to callback.onLoginComplete. For logout, I'll pass the value from performClientLogout to onLogoutComplete with null as the second argument. That keeps the broadcast-facing callback unchanged for whatever listens to it. The logout reason becomes UserInitiated.

The LoginParams call only supplies email and password. That depends on its constructor gaining defaults for the other fields, which is happening alongside this. The !! on the extras and the synchronized block around logout stay as they are. A test should send a login intent and check that onLoginComplete receives the result's fields. It should also send a logout intent and check that onLogoutComplete gets the logout outcome and null, with the agent seeing UserInitiated.